The Xiaomi ad adapter, especially the banner loading path, is hard to read. Every lookup in the banner map is followed by a redundant cast to HolderBanner. Callback and method parameters have meaningless names such as s, i, banady and iAdWorker. A constructor argument is called index even though it carries the ad type. I want this cleaned up with no change in behaviour: the same requests, callbacks, log output and error codes as today. The code should say what it means, so later fixes to the load and reuse logic are less error-prone.

In BannerLoader the slot's holder is fetched from xiaomiApi.getBannerMap() in two places, and each time it is cast to HolderBanner. XIAOMIApi already types mBannerMap so that remove(slotId) returns a HolderBanner with no cast, which means getBannerMap() probably returns that same typed map. If so, the casts add nothing, and I can drop them here and in BannerADHandler.showImpl. I still need to check that getBannerMap()'s declared return type is generic before I rely on that.

The rest is renaming. The new holder local banady becomes holderBanner. onAdRenderFail(int i, String s) becomes (int code, String msg), and the log line and the "banner ad onADFailToLoad " message keep their exact text. HolderBanner's iAdWorker field becomes adWorker. Its getter is already getAdWorker, so callers are unaffected. In XIAOMIApi and GuaranteedApi, the s and mSlotId parameters become slotId. In GuaranteedApi the position/scene pair becomes callFrom/slotId, because that is how loadVideo already passes them into ADCell.create. The ADHandler and BannerADHandler constructors rename index to adType. BannerLoader passes 0 in that position, which matches banner being type 0. BannerADHandler's isHidden collapses its "? true : false" into the plain comparison.

In XIAOMIApi I can also drop the unused extra local in the reward video load. Before I delete it I need to confirm nothing later in that method reads it.

I am deliberately not touching the load and reuse semantics: the mReady check, the moment the holder is put into the map, and the removal on render failure all stay as they are. Mixing behaviour changes into a rename would hide them from review. Renamed parameters and locals must not shadow fields or other locals, so I will check that each new name is free in its scope.

There is no new behaviour to test. A build confirms the casts were redundant. An existing banner load, show and render-fail run should produce identical callbacks, codes 101 and 103, and the same log output.